The chat send-message result handler still imports an unclear `e.a.w0.Action` and goes through `DataManager` to reach the database. The rest of the chat and account code is moving to `UserManager` and the standard RxJava package names. This handler needs to match so the module builds and behaves consistently.

Right now SendMessageCallback, on success, tells the view the message was sent. When there is a chatRoomId, it converts that id to a Long and deletes the local draft through `DataManager.databaseHelper.deleteLocalChat`. On completion it calls `presenter.getLocalChat()`, and errors go to `IgnoreErrorConsumer`. The neighbouring presenters are switching from `DataManager` to `app.user.UserManager` and from `e.a.*` to `io.reactivex.*` imports. Once that happens this file probably stops compiling, because its imports no longer line up.

I'll do the same mechanical swap here: import `io.reactivex.functions.Action` and call `UserManager.databaseHelper.deleteLocalChat` instead. I won't touch the flow, and the `toLong()` call still throws NumberFormatException on a non-numeric id. Since ChatRoomPresenter is making `getLocalChat` public, the `presenter.getLocalChat()` call here should resolve. It still needs a look whether `UserManager.databaseHelper` exposes the same `deleteLocalChat(Long)` signature. A test should check that a successful send with a chat room id deletes that local chat and then reloads the local chat list.